The geo-fence binding message decides between polygon and circle fences by comparing the fence type against bare literals, 1 and 0, both when it builds the outgoing packet and when it parses the reply. The meaning of those numbers lives only in a comment. I want both directions to use the fence type definitions from `TXGGeoFence`. That way the message stays consistent with the fence classes, reads clearly, and cannot quietly drift if someone edits one branch and not the other. The wire format must not change.

When packing, the message checks `fence.getFenceType() == 1`, casts to `TXGGeoFencePolygon` and writes each vertex as a latitude and longitude scaled by 1e7. When the type is `0` it casts to `TXGGeoFenceCircle` and writes the radius times 10 followed by the center. When unpacking with `resultCode == 0`, it branches on the decoded `fenceType` the same way, builds the matching subclass and copies the type across. The literals are the only link between the protocol value and the fence class, and the comment "1: polygon, 0: circle" is the only place that explains them. That works today, but it is fragile.

I'll compare against `TXGGeoFence.FENCE_TYPE_POLYGON` and `TXGGeoFence.FENCE_TYPE_CIRCLE`, which I expect to already exist on the base fence class. Before relying on them, I need to confirm that their values are exactly 1 and 0. If they are not, this edit would change what goes on the wire. I'm not switching to `instanceof` checks on the encode side. Decoding has to branch on the numeric type anyway, and keeping both sides keyed on the same value keeps them symmetric and keeps the cast tied to the declared type. The comment can stay, because it still documents the protocol values.

Behaviour should stay the same in every other respect. Any type value other than the two constants still matches neither branch. On decode, that leaves `fence` as it was. A test should round-trip a polygon and a circle through pack and unpack, assert the expected type value and coordinate scaling on the wire, and confirm that a reply with an unrecognised type leaves the existing fence untouched.